When the app downloads an update package and the download fails, whether from a network error or because the server answers with an error status such as a missing file, the downloader only logs the failure. Whoever listens for progress hears nothing, so the update screen can wait forever. A partly written file also stays on disk where a later step could mistake it for a complete package. A failed download should leave no partial file behind and should tell the listener once that it failed. Successful downloads should keep reporting progress exactly as they do now.

Today Downloader reads the response in CACHESIZE chunks and sends one progress message, with what 0, through its Handler for each read that returns data. The body runs inside a try whose catch block only logs the exception with a "down fail" marker, and the finally then closes the streams. So an error status that surfaces as an exception, or a dropped connection, ends in silence: no message reaches the handler and the target file keeps whatever bytes were written. The handler is the only channel back to the UI, so a caller has no means of telling "still downloading" apart from "gave up".

I want the catch block to delete targetFile and then, if a handler is set, send a single empty message with a distinct what, kept in a public constant WHAT_FAILED with value 1. That way existing listeners that only look at progress still see what 0 for progress, and a listener that cares can switch on what. I prefer this to a separate failure callback interface because the handler is already the class's contract, as its header comment says, and I'll update that comment to mention failures. The delete runs before the finally closes fos. That probably works on Android's filesystem, but it is worth a look. The null check matters because callers can clear the handler.

The test should use a handler on the main looper that copies each message. It should ask for an update URL the test server lacks and wait until a message arrives and isDowning is false. It then checks that exactly one message arrived, that its what is WHAT_FAILED, and that the target does not exist. Then it downloads a package the server does have and checks that the last message is progress with what 0 and that the file holds the "version 2" content. Finally it resets the handler to null so other tests are not affected.